When building the applet's parts fails, the exception is silently swallowed, so a missing label or other component just shows up as nothing, with no clue why. Failures during part construction should be reported to standard error so they can be diagnosed.

Right now handleException in QueryHTMLStartup has an empty body. getLabel1 builds ivjLabel1 lazily inside a try block and passes any failure to handleException, whose comment says it does nothing and so null can come back. The result is that a broken part looks like a blank or absent label, and the cause is lost. The smallest useful fix is to have handleException print the stack trace to System.err. That keeps the control flow the same: the getters still return whatever was built, possibly null.

I'm not rethrowing or showing a dialog because other part getters probably also route through this handler. Changing flow there would ripple into every caller, and null returns are already part of the contract. I also need to update the comment in getLabel1 so it says failures are printed, not ignored. A test should force construction to fail and check that a stack trace shows up on standard error while the getter still returns normally.